In the comment/reply list, recycled rows sometimes show stale data from an earlier item. If an item's creation time cannot be parsed, binding stops early. Tapping the row then opens the previous item, and the rest of the row keeps old content. A row whose avatar is not loaded also keeps the previous row's avatar. Every row should always reflect its own item. An unparseable time should leave only the time text blank, while the rest of the row binds and tapping it opens the correct item.

Today `onBindViewHolder` wraps all binding in one try block that catches only `ParseException`. The click listener is attached at the very end, after both the `CommentViewHolder` and `ReplyViewHolder` branches. `TimeUtil.getTimeFormatText` is called partway through each branch, and that call is probably where a `ParseException` comes from. When it throws, control jumps to the catch. For comment rows that skips the cover loading, and for reply rows it skips the "我: …" reply text. In both cases it skips the `setOnClickListener` call. A recycled holder then keeps its previous listener, so a tap goes to another item's resource id, message id and type. The time view also keeps whatever text the previous item left.

The avatar has a similar leak with no exception involved. The header image is loaded with Glide and `CircleCrop` only inside an if. When that branch is not taken, nothing touches `getIvHeader()`, so the recycled view shows the old avatar.

I could catch the exception around the time call alone, but the existing comment already documents the whole-block catch. Reordering is smaller. The listener goes first, so it is always set for the current row. Each time binding moves to the end of its branch, after the cover and reply text. The time view is cleared to an empty string right before the format call. If formatting throws, the only casualty is the time text, and it is blank rather than stale. For the avatar, I add an else branch that calls `Glide.with(mContext).clear(...)` on the header view. That also cancels any pending load still aimed at that view from a previous bind. The method's comment needs rewording to describe the new order.

Some edge cases need care. The cover-loading code for comment rows must still run before the time binding, so that a bad time no longer hides the cover. Other exceptions are still not caught, so nothing changes there. The reply text still formats a null cover as "null", as the existing comment says. I am not changing what the listener passes to `mOnItemClick`, only where it is attached.

A test should bind a holder with a valid item, then rebind the same holder with an item whose `createTime` does not parse. It should then check four things. A click reports the second item's resource id, message id and type. The time text is empty. For a reply row, the reply text shows the second item's value. For a comment row, the cover load was attempted. Another case should rebind a comment holder from an item that loads an avatar to one that does not, and check that the header view no longer shows the first image.